Comparison and LogicalGroup each keep their own copy of the same left/right operand handling. Both have the fields, the getters and setters, and the getModifiers/setModifiers pair that exposes the two operands as a list. This duplication means the two classes can drift apart. It also leaves no common way to treat "any two-operand expression" when walking or rewriting a tree. I want the shared operand behaviour defined once and both classes built on it. Their public methods and their evaluation and SQL output must stay exactly as they are.

Right now LogicalGroup stores private mutable left and right fields. It offers getLeft/getRight/setLeft/setRight. getModifiers returns listOf(left, right), and setModifiers casts entries 0 and 1 back to Expression. Comparison has the same block, nearly line for line, and only the operator type differs. I'll pull that block into an abstract base class that extends Expression and that both classes extend. Each constructor then calls super(left, right) and keeps only its operator. Another option is a helper object both classes hold, but then the accessors and the modifier methods would still be forwarded in each class. Inheritance removes them entirely and gives callers one common supertype.

The fields in the base class stay private. So LogicalGroup's evaluate and toSql have to go through getLeft()/getRight() instead of reading left and right directly, and Comparison's evaluate and toSql change the same way. The three-valued short-circuit logic in evaluate stays as it is. The order of the modifier list (left, then right) has to stay the same, because setModifiers reads positions 0 and 1. Tests should check three things. Getters and setters round-trip. getModifiers followed by setModifiers keeps the operands in order. AND/OR results with null operands and the toSql output are unchanged for both classes. I should also look for any code that casts to one concrete class only to reach its operands.